When the server dismisses a match because it does not recognise this device's identity, the app only closes the match. The next attempt then fails the same way. The app should regenerate the device identity in that case, so that retrying starts from an identity the server accepts.

Right now ThemeLambda builds a StageEffect of kind 9, bound to daldatraApp's rigeneraIdentita()V, and remembers it in the composer. It rebuilds it only when daldatraApp changes or nothing is cached yet (l_2.a). Then it casts it to g_2 and hands it on as regenerateIdentity. MainScreen.Content needs a no-argument callback it can call with b(). It calls it from the dismiss handler, only when the state is Dismissed with reason RejectReason.IDENTITA. StageEffect probably does not offer that callable shape.

I would rather not change StageEffect itself, and I don't want an inline lambda either. A lambda would drop the function-reference metadata (receiver, owner, name, signature), which probably matters for how the remembered value is compared. So I am adding a small wrapper. It extends T1.g_2 with the same constructor arguments and implements S1.a_2. Its b() delegates to an inner StageEffect's invoke(). The caching condition and the g_2 cast stay as they are.

A test should check two things. A dismissal for IDENTITA must produce a new token. Other dismissals must leave the identity alone.